The title row and the horizontal plot bands in the space pichis chart are laid out with a text height that loses its fractional part. The title baseline and band heights end up slightly off, especially with fractional font metrics. The layout should use the exact text height.

In this view the title baseline fX is the mean of the paint's ascent-derived height and getTextHeight(), and the plot height hh is the view height minus padding and the time row's text height, split into m_nCenterLine + 1 bands. Both places cast getTextHeight() to float. That cast suggests the value comes back as a whole number, so any fractional part is probably already gone before the arithmetic runs. I plan to have the text height carried as a float at its source, probably in CTrlPichisArea. Casting more carefully here cannot recover precision the getter has already dropped.

Once the getter returns a float, the casts in this class are redundant noise, so I drop them and leave the rest of the arithmetic untouched. Other callers of getTextHeight that store the result in an int still need a look, since they would now need an explicit conversion. A test should check that fX and the per-band hh match the exact float values when the text height is fractional.